SkuListFragment extends a class whose name, i_2, says nothing about what it is, and it sets the app's night mode through an equally unclear f_2.M(1) call. Readers can't tell this is an AndroidX Fragment or what the call does. Both should read under their real, recognisable library names, with behaviour unchanged.

The fragment imports androidx.fragment.app.i_2 and extends it. In s0 it calls androidx.appcompat.app.f_2.M(1) after the super call. Those names come from the AndroidX fragment and appcompat packages but hide what they are. I'm mapping them to Fragment and to AppCompatDelegate.setDefaultNightMode, which is what the package and the single int argument point to. The value 1 stays as it is. I'm leaving the s0 override name alone because it still has to match the superclass method, and renaming it would change which method it overrides. I'm keeping the fully qualified call rather than adding an import, so the edit stays small.

The same names have to change together across the project. FirstFragment and SecondFragment move to Fragment as well, and the ksoap2 and Apache HTTP names in Product, TransactionsActivity, Operator and TraspasoActivity follow the same pattern. A build check should confirm that every renamed type resolves. I should also check that the fragment still shows the SKU list and that night mode stays at 1 afterwards.